The offender/fugitive details screen can leave its loading dialog up or keep working in the background. Leaving the screen while it loads and then returning can leave the dialog stuck. Backing out before the details arrive leaves the screen checking for them every 100 ms indefinitely. Opening it without an ID, to show the fugitive the app already has selected, never finishes loading. A fugitive lookup that keeps failing retries forever. Each of these should end cleanly: the dialog closes, the background work stops, and an unknown offender is neither shared nor saved.

The screen waits on two sides, offender and fugitive, and in finalizeUIWithReturnedDetails it polls, re-posting a check every 100 ms until both returned flags are set. Then it dismisses the loading dialog. Several paths never set a flag. In onResponse, if isDestroyed or isFinishing() is true, it returns early, so the flag stays false and the poll keeps going. The fallback path with neither ID takes the selected fugitive from TexasDPSApplication but sets neither flag and runs no request. So the dialog has nothing to end it. parseCloudCodeError calls tryRequestingFugitiveDetails again on every failure with no limit.

The activity gets the behaviour fixes. The polling should stop once the activity is destroyed, and the onResponse comment should say so. Fugitive failures get a fixed attempt budget, FUGITIVE_REQUEST_ATTEMPTS counted by mFugitiveRequestFailures. After the last failure the fugitive side counts as returned without data. The fallback path marks the offender side as returned at once. It builds the fugitive UI, then dispatches the headshot task if a fugitive is selected, or marks the fugitive side returned if none is. Then it calls finalizeUIWithReturnedDetails. I prefer making every path end in a set flag over dismissing the dialog from lifecycle callbacks. The poll is the one place that decides when loading is over, and a second dismissal route would race it.

Most of my work here is in this test class. The existing open helper goes through Screens.start and waits for text, so it cannot stop partway through loading. I'll add a small helper that builds the activity with Robolectric.buildActivity and takes it only through create, start and resume. The requests are then sent, but their answers are not yet handled, and the test drives the lifecycle from there.

The first test pauses and stops that controller, then restarts, resumes and makes it visible. It waits up to 10 s for "SEXUAL ASSAULT" to show for offender 01973060. Then it requires the latest ShadowDialog to stop showing within 2 s. The second test calls onBackPressed on fugitive TX6612904 and destroys the activity. It lets the looper run for 2 s, then walks the main MessageQueue through its mMessages and next fields with ReflectionHelpers, holding the queue's lock. It asserts that no pending message carries an anonymous Runnable enclosed by OffenderDetailsActivity. Only the poll fits that shape, so this pins "stops waiting" without naming a private member. If the activity ever posts another anonymous runnable, this test will need revisiting.

The third test opens the unknown offender 99999999 and waits for the dialog to close. It then selects share, which should only lead to the login prompt that Screens.askedToLogin checks for. That is probably because the test user is not logged in, which I still need to confirm in Screens. It then selects save and expects no started activity and no dialog showing. In FugitivesTest, a companion case sets the selected fugitive TX4418273 and starts the screen with no extras. It expects the dialog to close within 5 s and the name, alias and SID text to appear.

I'm leaving out a test for the retry limit. Making the cloud function fail on demand depends on how the Parse layer is stubbed, and I still need to look at that. The edge I care about most is the stop-and-restart sequence. An answer that arrives while the activity is stopped must still count once it resumes. So the first test checks the dialog after coming back, not before leaving.